The measurement edit dialog's click listener imports java.util.Calendar and creates a Calendar instance that it never reads. The date button is filled straight from the stored record's date. The dead code should go so the listener states only what it actually uses, with behaviour unchanged.

In MeasureItemClickListener, onItemClick sets up the edit dialog and calls Calendar.getInstance() into a local named calendar. Nothing in the surrounding code reads that local. The date button text comes from DateFormat.format applied directly to activity.measurements.get(position).date, and the comment says editing starts from the stored date. So the Calendar object is dead, and the import exists only for it. I am deleting both rather than wiring calendar into the date handling, because DateFormat already accepts the stored value and the stored date is what should be preserved.

Before dropping the import, I need to confirm nothing else in the file, such as the date picker callback, refers to Calendar. I am making the same cleanup in MeasureAdapter, where an unused Calendar also goes. No behaviour should change. The check to rely on is that the edit dialog still shows the record's own date, and that saving without picking a date keeps it.